The shop detail screen asks for its goods with a page size of 10 hardcoded at the call site. Other paged lists in the app probably use their own literal values, so changing the page size app-wide means hunting down each number. The shop detail page should take its page size from the app's shared configuration so every list stays consistent.

Right now ShopDetailFragment builds its request as ShopApiService.getShopDetail(shopId, topage, 10). It then moves to the main thread and maps the ShopDetailWrap, because the mapping updates an adapter and the activity title. The only issue is the literal 10. It is a magic number tied to nothing, and it can quietly drift from whatever page size other paged fragments or the base paging logic expect. I'll swap it for AppConfig.DEFAULT_PAGE_SIZE and import AppConfig. I won't add a per-fragment field or an overridable getter in BaseNormalVlayoutFragment. A shared constant is enough while no screen needs a different size.

The value has to be 10 if this fragment is to behave exactly as before. If the base class decides "no more pages" by comparing the result count to the page size, those two must stay equal, and that still needs a look. The comment above the request mentions pages of 10, so I'll check it stays true. A test should stub ShopApiService and assert that getShopDetail receives the configured page size along with the shop id and page number.